The page classes do not agree on the names of their two setup hooks. One page uses createView and initViews, another uses inflateLayout and setupViews, and another uses a and b. This makes it hard to see which step inflates the layout and which binds views and data. Every page should override the same pair of clearly named hooks.

Right now this authorize view overrides createView to inflate jkx_home_doctor_authorize_view, and initViews to run initTitleBar and bindViews. Other pages give the same two steps different names. Some use inflateLayout and setupViews, some use inflateView and setupViews, some use initView and initData, and some use bare a and b. So the name initViews means "bind" here but initView means "inflate" elsewhere. I want one convention: initViews inflates the layout and initData does the binding and loading. This page follows it like the others. Its inflate body moves under initViews and its title bar and binding calls move under initData.

The hook bodies stay the same, so the page behaves as before only if the base classes still call inflate before binding under the new names. That probably means BaseFrameView and BaseLocationView declare and call the new pair, which I still need to confirm. The javadoc on setMembers says the adapter comes from the binding step, so it has to name initData now. Any private helper already called initViews has to be renamed, and a VaccinationHYPage helper does clash this way. A test should build this page, check that the title bar and bound views exist, and then call setMembers without a null adapter.